The title bar API has been renamed. The old names are setRightTextListener, setIconResources, setLeftButtonRes and setRightButtonListener, and the new ones are setRightClickListener, setLeftIconRes and setRightIconRes. The reminder notification screen still calls the old methods, so it no longer builds. It needs to move to the new calls, and its title bar must behave exactly as before.

In initView's try block, the screen sets the reminder title. It attaches a BackClickListener to the right-hand text, which the comment says opens ReminderActivity. It calls setIconResources(-1, -1) to clear both side icons, then sets the right text to manager_notify. The title bar class now exposes setRightClickListener instead of setRightTextListener. It also replaces the combined icon setter with separate setLeftIconRes and setRightIconRes, which probably return the bar so calls can chain. BucketActivity chains setLeftIconRes the same way.

I'll swap in those calls one for one and keep -1 as the "no icon" value for each side. The setTitle, setTitleIcons(null, null) and setRightText calls stay as they are. One thing still needs a look: whether setRightClickListener fires on taps on the right text view, as setRightTextListener did. Otherwise the manager_notify text would stop opening ReminderActivity. A test should tap the right text and check that ReminderActivity starts, and check that neither side icon is shown.